Setting the status bar color through the compat helper currently uses its own window calls. This can behave differently from the project's main status bar utility. Both entry points should color the status bar the same way, so screens do not look inconsistent depending on which helper they call.

Right now `StatusBarCompatUtil.setStatusBarColor` takes the activity's window, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and calls `setStatusBarColor` on it directly. `StatusBarUtils` already offers a `setStatusBarColor(activity, color)`, so the project has two ways to do the same job. The compat copy can drift from the main one in how it handles the bar background. The class comment speaks of a background layer that `removeStatusBarView` takes away, so the two helpers probably need to agree for that pairing to stay coherent. I want the compat method to forward to `StatusBarUtils` instead of patching the window logic in a second place. Keeping one implementation is better than keeping two in sync by hand.

Once the method forwards, the `Window` and `WindowManager` imports are no longer used, so they go. The doc comment's warning still applies: screens using `setNoSystemStatusBar` or `setStatusBarFullTransparent` should not get a color layer. I still need to check how `StatusBarUtils` behaves for those screens and for older API levels. A test should pin down that calling the compat method gives the same status bar color as calling `StatusBarUtils` directly. I still need to look at whether `removeStatusBarView` undoes the delegated call correctly.